Under Robolectric, our app tests get Retrofit network callbacks on background threads instead of the main thread, unlike on a real device. The tests should see the same main-thread delivery as production, so that UI-touching callbacks behave the same way and the main-looper wait helper sees the answers arrive.

AppTestBase starts the stub BusServer in a static block, and waitUntil runs the main looper until a condition holds, with a 20000 ms deadline. Its comment says the network answers on other threads. That matches what happens today. Retrofit probably picks its callback executor by checking java.vm.name, and it only uses the main-looper executor when that reads "Dalvik". On the JVM under Robolectric it falls back to a direct, non-Android executor, so callbacks run on OkHttp's threads. The app code, which expects main-thread callbacks, then runs off the main thread in tests.

The smallest fix is to set java.vm.name to "Dalvik" in the same static block, before anything else runs. It has to be set before Retrofit first decides which platform it is on, which probably happens once and is cached. Setting it in a @Before method would likely be too late, so the static block is the right place. I also reword the waitUntil comment, since the main looper is now what delivers the answers. A test should check that a callback's side effect appears only after waitUntil has been pumping the main looper.